Reading a raw resource into a string never closes the stream it opens. The stream stays open until garbage collection, on every call and also when reading fails partway. The function should release the resource stream every time it returns or throws, and keep returning the same text as today.

Right now the method opens `context.resources.openRawResource(resId)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line, appending '\n' after each line, and returns the built string. Nothing ever calls close, on the success path or when `readLine` throws an `IOException` that the catch block logs. So each call leaks an open stream, and in an app that loads raw resources often that adds up to held file handles.

The fix is to wrap the body in Kotlin's `use` on the input stream. That closes it on a normal return, on an exception, and also on the non-local `return` from inside the lambda, which `use` handles because it is inline. I could instead call `use` on the `BufferedReader`, which would close the whole chain. But closing the underlying stream is enough, and the readers hold no other resources. A try/finally would also work, but it is more verbose than `use`. The line handling stays exactly the same, so CRLF still becomes '\n' and a missing final newline is still added. A test should check that same output, and ideally that the stream is closed after both a successful read and a failing one.